The shared switch click listener calls its null checks, JSON parsing and RecyclerView position and refresh helpers through unclear local names such as `Checks`, `JsonParser`, `f()` and `i()`. That makes the code hard to read and to link with the real dependencies. The sibling click listeners and callbacks are moving to the standard Kotlin runtime, Gson and RecyclerView names, and this file should match them. Every click branch must behave exactly as it does today, including which argument a null check reports, how bad links are handled and when exceptions are thrown.

Each `case` in `onClick` casts `first` and `second` to the types that branch needs. It then checks the captured values for null, with labels like "$item", "this$0" and "$salePlans", before doing its work. Case 1 turns a slider item's link into a `ProductCatalogRequestDL`. An empty or unparsable link still fires the click with a null request, and a parse failure is only logged. Case 2 clears edit state on every answer and marks the clicked one. Case 4 keeps exactly one package checked and throws when `viewModel` is unset. Case 5 always tells the listener "CASH" with 0.0. The last case forwards a URL to the delete callback.

The problem is naming, not behaviour. `Checks.checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitializedProperty` are the Kotlin runtime's null and lateinit guards under unclear names. `JsonParser` from `ei` is the JSON library. `f()` on a view holder reads the holder's adapter position, and `i()` on an adapter refreshes one item. The other listeners, `MultiClickListener`, `MultiCallback` and `SelectionClickListener`, are moving to `kotlin.jvm.internal.Intrinsics`, the reactive types and `getBindingAdapterPosition()`. This file should use the same vocabulary so readers see one set of names.

I map each helper one to one rather than swap in something that only looks the same. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. The label strings stay exactly as they are. I could write `Objects.requireNonNull` directly, but that would change the exception and message callers see. A thin local wrapper would just keep the indirection I want gone. The `throw null` after the uninitialized-property call stays, because control flow still needs a terminal statement there.

For parsing I switch the import to `com.google.gson.Gson` and build a `Gson` where `JsonParser` was built. I still need to confirm that the method I call on `Gson` has the signature the old call used, string plus target class. Gson's usual entry point is `fromJson`, so a name mismatch would surface at compile time. The try/catch around it stays, so parse failures are still only logged and the click still fires with a null request.

For positions, I replace `f()` with `getBindingAdapterPosition()` in the answer branch and the cash branch, and `i(i4)` with `notifyItemChanged(i4)` in the answer loop. `getBindingAdapterPosition()` can return `NO_POSITION` for a holder that is no longer bound. Indexing a list with that would throw. The code already indexes with the raw position today, so I keep that behaviour rather than quietly add a guard. A few calls still go through short names: `answerViewHolder.adapter.i(...)`, `packageViewHolder.f()` and `cashViewHolder.adapter.h()`. Those sit on other adapter types whose mapping I have not yet confirmed, so I leave them for a follow-up instead of guessing.

Tests should pin down the labels each null check reports, such as "$item" and "this$0". Case 1 needs coverage for a null link, an empty link and a malformed link, each firing the click with a null request, and a valid link producing a populated request. Case 2 should leave exactly one answer in edit state. Case 4 should leave exactly one package checked and throw an uninitialized-property error when `viewModel` is unset. Case 5 should always send "CASH" with 0.0, even when cash is already selected.